On the search screen, typing into the search box does not yet reliably suggest matching names as you type. When a user types a word, the suggestion list under the box should show the names of hotels, companies and teams that contain that word. It should show them in that order and nothing else. This lets people jump straight to a venue, planner or team without running a full search.

The existing test for SearchTotalActivity covers the full search result in R.id.search_total. It checks that a search shows the hotels, companies and team-related names that match, and leaves out the others. There is no test yet for the live suggestions that R.id.lvNetData should show while the user types into R.id.etSearch. I want to add one, and probably also fix whatever the activity and its adapter do on text change. That code still needs a look: it may not query the server, it may merge the three lists wrongly, or it may fail to filter by the typed word. The suggestion behaviour should reuse the same data the server returns, meaning hotellist, companylist and teamlist with their hotel_name, company_name and team_name fields. I don't want a separate endpoint.

The test should start a LocalServer with two entries in each list, one holding "海" and one not. It sets the text "海" and waits with ServerReplies.until until "海风摄影团队" appears. The wait is needed because the reply arrives asynchronously. Then it asserts with assertEquals that the shown text is exactly "海景酒店;海岸婚纱摄影;海风摄影团队;". An exact string pins down three things: the order is hotels, then companies, then teams; non-matching names like "森林酒店", "花间婚礼策划" and "白纱婚礼团队" are excluded; and no duplicates appear. The server is always stopped in finally.